Screens built on MyBaseActivity drive their loading dialog through a base-class handler with the generic name mHandler. Message 1 shows the dialog and message 0 hides it. With such a generic name, it is hard to tell the loading indicator apart from any other handler a screen keeps, and a subclass field with the same name could hide it. The base handler should have a name that plainly says it controls the progress dialog. Every screen should use it, so that each request still opens the dialog and every reply or failure closes it.

Today CreateMyTask calls mHandler.sendEmptyMessage(1) before each request: both submit branches (17328934 and 173301700) and the group-member lookup (174211505). It sends message 0 at the top of onCallBackSuccessed and in onCallBackFailed. MyTaskDetail, MyApplicationActivity, WorkWorldHome, MyTaskList, ReleaseTaskList, WorkReportSearchHome and ApplicationActivity2 follow the same pattern. The problem is the name, not the protocol. "mHandler" says nothing about the progress dialog, and a subclass that declares its own field with that name would probably shadow the base handler without any warning.

I am renaming the base handler to progressHandler and changing every call site in the same step, so nothing keeps pointing at the old name. I considered wrapping the calls in show and hide helper methods. That would change how every screen talks to the indicator. The rename keeps the 1/0 message protocol exactly as it is, so the pairing rules that the comments describe still hold. This is a mechanical change with low risk.

Other subclasses also need the rename, so every MyBaseActivity descendant needs a look. I also want to confirm that no screen declares its own mHandler that it actually means to use. Some comments, for example in MyTaskList and WorkReportSearchHome, still mention mHandler and are worth updating. To test, the project must compile. Each screen should show the dialog when a request starts and hide it on both success and failure. In CreateMyTask that includes both submit branches and the group-selection result path.